Other parts of the app look up feature toggles by descriptive names, such as replies, attachments, districts, private districts, sorting, Instagram sharing and version display. The constants class has no entries under those names, so those references do not resolve. Every one of these features should be on.

The constants class currently holds generic toggles, featureFlagR through featureFlagT among them, all set to true. Code elsewhere probably reads feature state under descriptive names like repliesEnabled, nestedRepliesEnabled, privateDistrictsEnabled, showVersionCode or showVotrSignIn. Those names do not exist here, so the callers cannot compile until the class provides them. I could remap each caller onto one of the lettered flags, but nothing ties a letter to a feature. Giving each feature its own named constant keeps the call sites readable and matches how they already refer to it.

I will add each name as a public static final Boolean set to true, following the style of the existing fields, under a short comment saying they are read under their own names and all enabled. I will leave the lettered flags alone. I still need to search for any remaining reference that lacks a constant. A simple test should confirm that every new constant is true, so none of these features is switched off by mistake.